Reordering in the queue list goes through helper calls with unclear names, `aa.q_2.z0` and `aa.q_2.l`. A reader cannot tell what they do, which makes the move logic hard to trust and hard to maintain. The calls should be plain, readable Kotlin standard-library calls, and the reorder behaviour should stay exactly as it is.

`moveItem` in `QueueItemList` copies `items` through `aa.q_2.z0` so it can shift entries in a local list. When `to` equals the shortened size, it takes the last element's sort order plus 1.0 through `aa.q_2.l(list)`. From how they are used, these are probably a mutable copy and the last index. I want to call `CollectionsKt.toMutableList` with an explicit `Collection` cast and `CollectionsKt.getLastIndex`, which spell out that intent. Writing an ArrayList copy and `size() - 1` by hand would also work. But the neighbouring `QueueUiUtils` cleanup uses Kotlin standard-library names, `collectionSizeOrDefault` and `NoWhenBranchMatchedException`, so staying consistent with it reads better.

The copy must stay mutable and separate from `items`, because the method removes and inserts on it. The bounds check (`from` or `to` >= size returns the list unchanged) and the midpoint and first/last sort-order rules are untouched. Tests should pin moves to the first position, to the last position, and between neighbours, plus the out-of-range no-op.